The login event handler no longer builds against the current user-repository and error-consumer APIs. It still reads the repository through an `instance` property and a `loginInitInfo` property, and its error callbacks override `shouldReport` with a nullable `Throwable`. Those forms no longer match what the repository and the `ErrorConsumer` base class expose, so the module fails to compile. Login and third-party authorization cannot ship until this is fixed. The handler should compile against the current APIs and behave exactly as it does today for Alipay and WeChat authorization, avatar upload, and login errors.

Today the handler reaches the repository with `UserRepository.instance`. It does this for `loginInitInfo` in `onAlipayAuthResult` and `onWxAuthResult`, and for `saveLoginInitInfo`, `markAuthorized` and `updateUser` in the upload and login callbacks. The new `UserSession` companion calls the repository as `UserRepository.getInstance().getLoginInitInfo()`, so the accessor form I need to match is `getInstance()` with explicit getter functions. Its Java-facing comments and `@JvmName` gymnastics suggest the repository is probably no longer a Kotlin object with an `instance` property. I still need to check whether any `instance` shim remains there. Rather than add such a shim to the repository just to keep this file unchanged, I'll call `getInstance()` and `getLoginInitInfo()` directly. That keeps every caller on one form, as `UserSession` already is.

The other break is in the error callbacks. `IgnoreErrorCallback`, `UserHeadErrorCallback` and `LoginErrorCallback` override `shouldReport(e: Throwable?)`. Every other `ErrorConsumer` subclass I'm touching, in `SettingPresenter`, `AnalysisUploader` and `ValidateCodePresenter`, moves to a non-null `Throwable`. `ValidateCodePresenter` also calls `super.shouldReport(throwable)` with it. So the base method now probably takes a non-null parameter, and a nullable override no longer counts as an override. I'll change these three signatures to match.

The bodies of the first two just return false, so nothing else moves. `LoginErrorCallback` checks `e is ClientException` and then shadows `e` with a nullable cast before reading `message`. With a non-null parameter the type check behaves the same and the cast still compiles. I'll leave that body alone so the "已被其他账号绑定" handling stays identical and the change stays purely about API alignment. Reads through `UserSession.getLoginInitInfo()` and `UserSession.getUserInfo()` already go through the same repository, so they need no change here.

Beyond this file, any remaining `UserRepository.instance` or nullable `shouldReport` overrides elsewhere will fail the same way, so I'll search the project for both patterns. A test should pin down the following:
- The module compiles.
- `onAlipayAuthResult` returns early when `zfbsqbz` is "1", and `onWxAuthResult` returns early when `wxsqbz` is "1".
- `IgnoreErrorCallback` and `UserHeadErrorCallback` return false.
- `LoginErrorCallback` still recognizes a `ClientException` carrying the "已被其他账号绑定" message.
- A successful login callback still marks authorization and updates the stored user's uid, pjid and hytcbs.